The trail and pitch-set types have numbered names (Trail2, TrailSpace2, PitchClassSet3, PitchClassSet4, Tonality3) that tell a reader nothing about what each one is or how it differs from its siblings. We want these types under descriptive names across the codebase, so that signatures like ChordIndex.buildPartTrail and the dimensionIn lookups say what they work with. Behaviour must stay exactly as it is.

ChordIndex.buildPartTrail takes a Trail2 parent. It asks that parent for the node at startTrail's onset tick, and it builds two PitchClassSet3 values, one from that node's pitches and one from startTrail's pitches. Its static dimensionIn takes a TrailSpace2 and casts the result of ScoreDimension.findDimension. Nothing here is wrong in behaviour; the trouble is only the numbered type names. Trail2 is the base that Trail and PartOTrail extend, so I'm calling it AbstractTrail. TrailSpace2 becomes AbstractTrailSpace. PitchClassSet3, built from a list of pitch values, becomes SortedPitchClassSet. PitchClassSet4, which exposes a cardinality, becomes BooleanPitchClassSet. Tonality3 becomes ModalTonality.

The rename has to land everywhere in one pass, or nothing compiles. ChordIndex overrides buildPartTrail from ScoreDimension, so both signatures must change together. SciDimension also overrides it, so it has to change too, along with every dimensionIn and findDimension caller and TrailPoint.getSpace's users. Because behaviour must not shift, the right check is simply that the project builds and the existing tests pass unchanged. I'm doing a plain rename rather than adding aliases or deprecated subclasses. Keeping the old names around would leave two spellings of each type in circulation.